On the station picker screen, reloading the schedule clears the user's chosen departure and arrival stations immediately, before the new station lists have arrived. If the load is slow or fails, the old lists stay on screen with rows highlighted but no selection stored. Also, a station load still in flight when the screen is closed keeps running and calls back into a destroyed activity. Picks should only reset when the lists are actually rebuilt, and leaving the screen should stop any pending load.

Right now onGainStation blanks from_station and to_station before it sends the get_schedule request through x.http().get, and it discards the handle that call returns. The comment says the reset is there because the lists are rebuilt with nothing selected. But the rebuild happens later, in onDealArray, which clears startList or arriveList according to the on flag. Between the request and the response, or permanently if the request errors, the old rows are still displayed and probably still highlighted while the stored ids are empty. The reset is happening at the wrong point in time.

I'll move the reset into onDealArray. When on is true it clears startList and also resets from_station, and otherwise it clears arriveList and resets to_station. That keeps each selection in step with the list it belongs to. It also means a list that never gets rebuilt keeps its pick. I'll rewrite the comment in onGainStation to say where the reset now happens. Resetting both ids in onSuccess would be another option. I prefer the per-list spot because it is the exact place the highlight state is lost.

For teardown, I'll keep the Cancelable that x.http().get returns in a field and cancel it in onDestroy, with a null check because the screen may be closed before any load has started. onDestroy later nulls startList and arriveList, so a late callback could otherwise hit nulls. That probably needs cancellation to take effect before those lines, so I need to confirm how xutils delivers callbacks after cancel. A test should check that a failed reload leaves both picks unchanged, that a successful reload clears each one, and that closing the screen mid-load produces no callback.